The app's location provider talks directly to Google Play Services' fused location client. Under Robolectric, tests have no way to feed it a device location. That blocks end-to-end tests of GPS-based clock-in, such as an owner clocking in with GPS on. Location should come from the device's location service, so that tests can control it and check GPS flows.

In the component's factory switch, case 53 builds app.location.LocationProvider. It passes com.google.android.gms.location.LocationServices.getFusedLocationProviderClient(owner.application) as the location client. The fused client depends on Play Services internals, which Robolectric doesn't simulate. So in the clock-in screen tests, GPS clock-in can't get a fix. The test class is gaining imports for android.location.LocationManager, Manifest, Robolectric's shadowOf and a Location entity. That suggests tests will grant the location permission and set locations through the shadow LocationManager.

I plan to swap in gms.DeviceLocationClient built from the application. I'd rather not mock the fused client per test, because the real app wiring should run. The LocationRequest built with PRIORITY_HIGH_ACCURACY and 10_000L stays, so DeviceLocationClient probably has to accept that request, or at least its interval. It also needs to fit whatever client type LocationProvider's constructor expects, and that may need adjusting. The sign-up setup is moving into a signUpOwnerWithProject helper with a gps flag. A test should show that when the owner clocks in with GPS and the test has set a location, the active punch records that project.